When the same upload slot is picked again while an earlier upload for that key is still queued or running, the two tasks get mixed up. The older task reads whatever bean is currently stored under the key, so it can overwrite the new file's progress, URL or status. It can also report a stale result through the callback. Each upload should only change its own state. Only the upload currently tracked for a key should push updates to the UI, so retrying or replacing an appeal image shows the correct result.

Right now `addTask` builds a runnable that looks up its bean with `beans.get(key)` when it starts running. The bean itself is created later in the method, after `cancelTask(key)`, and then stored in `beans` before the runnable is submitted. If a second `addTask` for the same key comes in before the first runnable reaches that lookup, or while it is still running, `beans.get(key)` returns the newer bean. The old task then resets and updates the new task's bean and calls `callBack.updateMap` with it. Cancelling the future probably doesn't stop a request that is already in flight, so a finished old upload can still mark the new bean `UPLOADSUCCESS` or `UPLOADFAIL` with the wrong URL.

I'll create the `UploadTaskBean` at the top of `addTask` and have the runnable capture that instance directly. The later setup code reuses the same instance, so `setFilePath`, the prepare state and `beans.put(key, bean)` stay as they are. Capturing alone isn't enough, though. A stale task would still call `updateMap` with its own, now orphaned bean. So in both the success branch and the shared failure block I'll only call the callback when `beans.get(key) == bean`. I use an identity check on purpose. Comparing by key or by file path would not tell apart two uploads of the same file. The old task may still change its own bean, but nothing reads that bean anymore.

A test should start two uploads on the same key, let the first one finish last, and check two things: the stored bean carries the second result, and `updateMap` is never called with the first bean.